The coupon batch generation loop names its per-pass limit `phrSize`, which says nothing about what it holds. Readers have to work out that it is the maximum number of coupons created per `addBatch` call. It should carry a clear name, with behavior left exactly as it is.

Today the loop takes `totalQuantiy` from the coupon definition. Each pass it calls `addBatch` with the smaller of the remaining quantity and `phrSize` (1000), then subtracts `phrSize` from the remainder. It stops once the remainder is no longer positive. A failed `addBatch` marks the manual task as send-failed and returns. The value is really a batch size, and the comment above the loop already describes it that way, so I am renaming it to `batchSize`.

I am not touching the control flow. The subtraction keeps using the constant rather than `size`, so the final partial batch still ends the loop the same way. The variable is local to this method, so only its three uses change. Similar naming cleanups (`rs` and a response list named like a request list) are going into sibling services alongside this. A test should confirm that the number and size of `addBatch` calls are unchanged for quantities below, equal to, and above 1000.